The skill list screen no longer loads its items. The NormsService list endpoints now return a wrapped result envelope instead of a bare list of QualityControlItem, so the screen receives the wrong shape. The skill tabs should show their items again, as the other list screens do.

Today the fragment builds a default request with getMyNormsList. It then overwrites that request in a switch on skillType, using getMyNormsList for 0, another list call for 1 and getAuditNormsList for 2. The result is typed Flowable<List<QualityControlItem>> and goes straight into RxSchedulers.applySchedulers(). Since the norms endpoints now return a wrapped result, that declared type no longer holds, and the fragment never reaches the list itself. The sample list and the quality search screens move to the same approach. They map the raw response through ResultUnwrapFunction, which probably throws when the server reports an error, so failures go to the error callback instead of arriving as an empty list.

I am following the same approach here. I loosen the local to a raw Flowable and map it through new ResultUnwrapFunction() before applySchedulers. The method's return type stays the same. A raw type is unchecked, but it matches the other fragments. A typed ResultUnwrapFunction<List<QualityControlItem>> would be cleaner if the service signatures allow it, and I still need to check those. The fallback for values outside 0–2 keeps using getMyNormsList. A test should pin down two things: an enveloped success yields the list for each skillType, and an error envelope surfaces as an onError.